On the second step of the reactivation form, the security-question spinners misbehave once the fragment's view is recreated, for example after a rotation or coming back to the step. The question list can end up holding duplicates and stale selections. The callback that fills the spinners can stay tied to an old view. Validation can run before the questions exist. A spinner selection with no item view can also crash. Each time the view appears, it should show exactly one fresh set of questions, and validation should only pass once real answers are possible.

Right now `populateQuestions` appends every delivered item to `questionIds` and `questionTexts` without clearing them first. Old entries in `selectedIds` also survive. So a second delivery, whether for a new view or the reload after a rotation, doubles the list and keeps choices made in a view that no longer exists. The placeholder check in `onItemSelected` uses `questionTexts.size - 1`, and that also goes wrong once the list has grown. I'll clear all three collections at the start of `populateQuestions`, so each delivery replaces the previous state instead of adding to it.

The security-questions LiveData is observed with `activity` as owner, so the observer outlives the fragment's view. Because it is only registered when `hasActiveObservers()` is false, a recreated view probably never gets its own callback, and the existing one keeps writing into the old spinners. Observing with `viewLifecycleOwner` ends the callback along with the view. The existing guard then lets the new view register. I'm keeping that guard instead of removing it, since it still stops repeated calls from stacking duplicate callbacks while a view is alive. The `answerOne` field is probably reset somewhere when the view goes away. That needs a check in the parts of the file I'm not touching.

`validateInputs` should return false while `answerOne` is null, meaning the questions haven't been bound yet. `onItemSelected` takes `view: View?`, because the spinner can report a selection without an item view, and a non-null parameter makes Kotlin throw there. A test should recreate the view, deliver the questions again, and check that the list size and selections are not duplicated and that validation fails before loading.